In ForumActivity, and in many other activities that extend BaseTitleActivity, the private method that binds views after setContentView is called onTabRefresh. These screens have no tabs and refresh nothing, so the name misleads readers. It should be renamed to say what the method does, consistently across the activities.

In ForumActivity, onTabRefresh looks up the comment icon, attaches this as its click listener, finds the scroll view and the other widgets, and onCreate calls it once after the title bar is set up. Nothing about it involves tabs or refreshing. Other activities, such as DoctorServerRuleActivity, even carry a comment that apologises for the name. So I am renaming it to initViews, the name that JiaZuShiActivity's own comment already describes ("初始化页面控件"). In DynamicSettingActivity the method sets up the application, user and account state, and a separate initViews already exists there, so that one becomes initData instead.

The method is private, so the only caller is onCreate and nothing outside the class breaks. The body and the call order stay exactly as they are. Comments that mention the old name, such as the ones in NibpStudyActivity and DoctorServerRuleActivity, need updating too. This is a pure rename, so I expect no behaviour change. A launch smoke test that checks the click listener on commentIcon still works is enough.